The expert invitation list activity still relies on the old shared helpers for network requests and toast messages. The rest of the app is moving to the renamed HTTP request entry point and the app-level toast utility, and the old ones are going away. Without the update, this screen will no longer build and will drift away from its sibling activities. Bring it in line with the same conventions the other screens are adopting.

Right now InviteExpertListActivity loads its list by calling HttpClient.with(getActivity()).request with the request codes 2001 and 4001, 3001 or 3002 depending on isFirstPage, and 5002. When a result is not successful it shows result.info through ToastHelper.show. The sibling screens KnowledgeActivity, ExpertDetailActivity and MipCaptureActivity are switching to HttpRequest from library.http and ToastUtil from com.peltebex.app.util, so this file has to follow. Otherwise it would reference classes the project is dropping. I plan to swap the imports and the two call sites one-for-one and keep every argument as it is: the request codes, the paging params "page" and "per_page", and the callback. That way the behaviour stays identical and only the classes being called change. I don't want a wrapper or alias for the old names, because the other activities call the new classes directly.

The same sibling activities also widen onCreate and onResume from protected to public. I'll do the same here. The override still works, and it probably matches how the base class now declares these methods, though I should check HaloBaseRecyclerActivity to confirm. The NBS tracing calls around super.onCreate and super.onResume stay where they are. A check should confirm the screen compiles, loads the first page and later pages with the same request codes, and still shows the failure message through a toast.